When the splash mirror effect cannot get an output bitmap at the requested size and falls back to a different size, the two mirrored halves are still laid out for the requested size. The result can be misaligned, clipped or left with gaps. The halves should always exactly fill whatever output bitmap was actually allocated, so the effect looks right in the fallback case too.

Right now the half width is computed from `size`, rounded to nearest, so 1001 gives 501. `mainTouchView.getDispalyImage(width, size)` is asked for a picture that is `size` tall, and the right half is drawn at x = `size / 2`. Earlier in the method, `resultBmp` can end up a fallback size rather than `size`. The canvas wraps `resultBmp`, but every coordinate still assumes `size`. With a smaller fallback, the right half starts past the centre and runs off the edge, and the source picture has the wrong height.

I'll read the width once from `resultBmp.getWidth()` and use it in all three places: the half width, the height passed to `getDispalyImage`, and the right half's x offset. Using the height for the height argument would be more literal. But the existing code already treats the output as square by passing `size` for both, so I keep that assumption. The final variable is captured by the callback, so the anonymous listener can use it. The left-half draw in the second callback probably sits at 0 and needs a check. A test should force the fallback allocation and confirm the two halves meet at the output's own centre and cover it fully.